CalculBulletin, which runs the payroll engine on a payslip described in a properties file, cannot describe the payslip's remuneration and deduction lines today. It always passes an empty element list. Classes such as CalculMajoration_Polynesie compute their result from those lines, so they cannot be exercised. I want the properties file to be able to list remunerations and deductions, each with a category label and an amount, so that this kind of calculation can be tested.

CalculBulletin currently builds an empty `elements` list before filling the parameter dictionary for CalculPaye. Any calculation that reads the payslip's existing lines therefore sees nothing. A majoration test expecting REMUNMAP = 368.00 from several remunerations and deductions cannot pass that way. I'll scan `bulletin.stringPropertyNames()` for keys starting with "remuneration." or "deduction.". Each value has the form "<category label>;<amount>". For each key I build an EOPayeRubrique around a new EOPayeCategorie carrying the label. Remunerations become an EOPayeElement with the amount in the first amount slot, deductions with it in the second. I reuse the existing `nombre` helper to parse the amount. The suffix after the dot only keeps keys unique; order shouldn't matter, since the set is unordered anyway.

This assumes EOPayeCategorie can be built from a label, EOPayeRubrique from a category, and EOPayeElement from a rubrique and two amounts. Those constructors probably need adding or checking in the metier classes. A value without a ";" would throw on `valeurs[1]`. That is acceptable for a test harness, but worth knowing. Tests should pin the majoration result with rate 16. They should also pin the error messages for a zero TXMAJPOL and for a missing one.